The keyboard settings screen has an "advanced settings" entry, but tapping it does nothing: the advanced page (next-word prediction, auto-correction threshold, keypress volume, vibration duration, clearing typing data) cannot be reached at all. The advanced settings fragment also refers to feedback, input-method and dialog helpers, and a service-locator package, by names that probably no longer match the rest of the project, so it needs to line up with them again. Tapping the entry should open the advanced page over the main list, and Back should return to the list. The page's previews, vibrator check and clear-data dialog should keep working.

Today the advanced settings fragment talks to its collaborators through names that are hard to follow. `d_2.h()` is used three times. `w(value)` previews a vibration duration, `j()` reloads settings in `onActivityCreated`, and `i()` decides whether `pref_vibration_duration_settings` stays visible. `q_2.g(getContext())` does some setup, and the clear-data dialog is a `n.f` built through single-letter builder calls with `n.f.i_2` callbacks. The service locator is imported from a `services` package, and the keypress volume default comes from `KeyboardSettings.readKeypressSoundVolume`. The rest of the project probably exposes these under readable names: a `FeedbackManager` singleton, an `InputMethodHelper`, Material Dialogs, a `service` package, and `readKeypressVolume`. Until the fragment uses those, it is probably not something the settings screen can host.

The other half of the problem sits in `SettingsActivity`. Its `onPreferenceStart` always returns false, so a click on the advanced entry is never handled and nothing opens. I want that callback to act only on the `pref_advanced_settings` key. For that key it should replace whatever is in `R.id.settings_container` with a fresh `AdvancedSettingsFragment`, add the transaction to the back stack so Back returns to the main list, and return true. Every other key still returns false. I could start a separate activity for the advanced page, but a fragment swap in the existing container keeps the toolbar and back behaviour in one place. It also matches how the main list is already hosted.

Inside the fragment I will map each call to its named equivalent and leave the behaviour alone. The vibration preview becomes `FeedbackManager.getInstance().vibrate(value)`. The reload becomes `reloadSettings()` and the vibrator check becomes `hasVibrator()`. The init call becomes `InputMethodHelper.init(getContext())`. The dialog becomes a `MaterialDialog.Builder` chain with the same pieces in order: the custom view `dialog_clear_typing_data` (not wrapped in a scroll view), the yes and cancel texts, the same neon colour on both buttons, and `SingleButtonCallback` handlers that take a `DialogAction`. It ends in `build()`. The `clearDataDialog` field becomes a `MaterialDialog` so `dismissClearDataDialog` and `setCanceledOnTouchOutside(false)` still act on the real dialog. I am not adding a wrapper layer over these helpers, because the fragment only needs a handful of calls and a wrapper would hide which API is in use.

A few details must survive the change. `dismissClearDataDialog` still runs before a new dialog is built, so at most one dialog exists and the field always points at it. Both buttons still log their analytics event ("data_clear_yes" or "data_clear_cancel") and close through `dismissClearDataDialog`, and the yes button still shows the success toast. Together with the key listener, turning off outside-touch cancelling leaves the two buttons as the only ways out. The vibration duration preference must still be hidden when there is no vibrator, and the listener registration in `onActivityCreated` stays paired with the unregistration in `onDestroy`.

Other places may still reference the old `services` package or `readKeypressSoundVolume`. I will search for them so nothing is left half renamed. `SettingsActivity` also needs to import the fragment from `app.settings`.

A Robolectric test should pin the navigation down end to end. From the Me screen, clicking the preferences row while the keyboard is not set up should start `SetupWizardDialogActivity`. Then in `SettingsActivity`, the main fragment in `settings_container` should expose `vibrate_on`. Clicking `pref_advanced_settings` and executing pending transactions should leave an `AdvancedSettingsFragment` in the container, and that fragment should find `pref_clear_typing_data`. This checks that the entry opens the page and that the page inflates its own preferences.